A plain password that happens to be valid Base64, such as the one on a batch source connection, is wrongly treated as ciphered and turned into garbage. Only text that cipher could actually have produced should be deciphered. Anything else should fall back to the raw value.

Today decipher Base64-decodes its input, xors the bytes and builds a UTF-8 string. It returns an empty string only for an empty input or when the decoder throws IllegalArgumentException. ServerUtil falls back to the raw value only on that empty string. So a plain password made of Base64 characters with a fitting length decodes without error, and its xored bytes are used as the password. That is probably why a plain password on a database source connection fails.

Rejecting odd lengths or specific characters would never be exact. The simplest exact test is a round trip: I decipher the input, run cipher on the result, and accept the result only if that gives back the input string. This also catches decoded bytes that are not valid UTF-8, since replacement characters do not cipher back to the same text. It also catches Base64 text that is not in canonical form. Null still gives null. The doc comment needs to say "could not have produced". A test should run a batch source whose password is plain and show it is used as given.